The main screen's activity keeps its four tab fragments (home page, find, message, my) in fields named fragment1 through fragment4. Those names say nothing about which tab each field holds, so anyone reading the tab-switching code has to keep mapping numbers back to types. That makes it easy to show or hide the wrong fragment when the code is edited. The fields should have names that say which tab they hold. Runtime behaviour must not change: the same fragments get created, added, restored and shown or hidden for each tab exactly as before.

Right now the activity declares four fields, fragment1 to fragment4, typed HomePageFragment, HomeFindFragment, HomeMessageFragment and HomeMyFragment. In onCreate each one is created if it is null. When savedInstanceState is null, all four are added to R.id.framelayout in a single transaction, the first is shown and the other three are hidden. onAttachFragment fills each field from the attached fragment when the field is still null and the instanceof check matches. This is probably how the fields are picked up again after a restore. The switch on position then shows one fragment and hides the other three, and sets index to match.

The problem is only readability. The numbered names carry no meaning. In the switch, the hide calls come in a different order for each case: case 2 hides fragment2, fragment1 and fragment4, while case 3 hides fragment1, fragment3 and fragment2. With numbered names, checking that each case hides exactly the other three means working out the numbers by hand. Naming each field after its type (homePageFragment, homeFindFragment, homeMessageFragment, homeMyFragment) lets a reader check each line at a glance. It also matches the class names that the onAttachFragment instanceof checks already use.

I considered replacing the fields with an array or list and looping over it to hide everything except the chosen index. That would shrink the switch, but it changes how the code is built. It would also lose the exact types that onAttachFragment casts to. And it mixes a behaviour-neutral rename with a refactor that needs its own review. A pure rename keeps this change trivially checkable. Every reference maps one to one, and the order of the calls stays as it is.

On edge cases, I must not reorder anything by accident. The add, show and hide chain in onCreate must keep the same order. Each switch case must keep showing the same type and hiding the same three fragments, in the same order. The null-guarded creation in onCreate and the null-guarded assignments in onAttachFragment must keep their conditions unchanged. Otherwise restored instances could be overwritten or duplicated. The restore path in the else branch after the savedInstanceState check still needs a look. If it refers to these fields, those references have to be renamed as well. I also need to search the rest of the class for any other use of fragment1 to fragment4, since a missed one will fail to compile. Because the fields are private, nothing outside this class can depend on the old names.

Beyond that, nothing else should have to change. There are no string tags or saved-state keys derived from the field names, so fragment restoration through the FragmentManager is not affected. Layout ids and index handling stay the same.

For testing, a compile check catches any missed reference, since the old names will no longer exist. Behaviourally, a test should confirm that on first launch the home page fragment is visible and the other three are hidden. Selecting each of the four positions should show only the matching fragment type and set index to that position. After recreating the activity, for example by rotating the screen, the fields should still point at the restored instances rather than new duplicates. Tab switching should keep working afterwards.